The TV focus modifier hard-codes its focused scale, its resting scale and its focus border width as literal numbers. These should come from the shared TV design tokens, so that focus styling stays consistent across the UI and can be tuned in one place.

Modifier.tvFocusable already takes its shape radius and focus colour from TvTokens. The focused scale is still the literal 1.06f, the border width is 3.dp, and the unfocused target in the scale `when` is 1f. Any screen that wants to match this focus look has to copy those numbers, and they can drift apart. I'll point the scale and focusedBorderWidth defaults at TvTokens.ScaleFocused and TvTokens.BorderWidthFocused, and make the else branch return TvTokens.ScaleUnfocused. This fits the wider cleanup of magic numbers into named constants, like the link port default and the digit keycodes.

I'll leave unfocusedBorderWidth at 0.dp and the pressed multiplier at 0.98f. Those are local choices rather than design tokens. The pressed comment cites 1.06 as an example, which stays accurate only if the token keeps that value. I need to check that TvTokens defines these three members with the current values, probably 1.06f, 3.dp and 1f, so rendering doesn't change. A test should confirm the defaults resolve to the token values and that the unfocused state animates back to ScaleUnfocused.